Several view-binding classes and fragments look up required child views through an unclearly named helper from the Glide image library, `com.bumptech.glide.d_2.b`. This makes view inflation depend on an image-loading library and is hard to read. Child-view lookup should use the standard AndroidX view-binding utility instead, with unchanged behaviour.

In `FolderChatRoomFragment.onCreateView`, I inflate layout 2131558867 and fetch the RecyclerView 2131362151 by calling `com.bumptech.glide.d_2.b(id, view)`. If the view is missing, I throw a NullPointerException naming the resource. The helper's name says nothing about its job, and it ties view lookup to Glide internals. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this. It returns null when the child is absent, so the existing null check and exception message can stay exactly as they are. Note that its argument order is the reverse of the helper's: root view first, then id.

The same call pattern appears in many binding classes and fragments, including ones with several lookups chained through labelled breaks. Each of them needs the same swap and the new import. Any now-unused `d_2` imports should be dropped. A test should inflate each layout and confirm the binding still finds its children. It should also confirm that a missing id still produces the same "Missing required view with ID:" message.